The `GridLayout` and `HorizontalLayout` classes nested in `FeedLayout` use meaningless parameter names such as `i`, `i2`, `z` and `i3` in their constructors, and `obj` in `equals`. Anyone reading or calling these constructors has to work out from the field assignments which argument is the span count, the orientation or the reverse flag, and what the default-argument bitmask means. The parameters should have names that say what they are, matching the fields they set. Behaviour must not change. This matters because these layout descriptors are easy to misuse when the argument order is not self-evident.

Both nested layout classes keep their state in clearly named public final fields: `spanCount`, `orientation` and `reverseLayout` for `GridLayout`, and `reverseLayout` alone for `HorizontalLayout`. The constructors that fill those fields take parameters called `i`, `i2`, `z`, and in the default-arguments overloads `i3` or `i`, followed by a `DefaultConstructorMarker`. In the grid's primary constructor the only clue to meaning is the assignment order, `this.spanCount = i` and so on. The `equals` overrides take a parameter named `obj`. The code is correct, just hard to read, and the existing comments already explain the mask handling in words that the parameter names do not support.

I want each parameter to carry the name of the field it feeds. That lets the primary constructors use the usual `this.spanCount = spanCount` form. I'll call the bitmask `mask` so the comments ("each set bit of the mask selects the default") match the code. I'll also rename `equals`'s argument to `other`, the common Kotlin-style name. I could add local variables or expand the comments instead, but renaming parameters is the least invasive option. It touches no signatures that matter to callers, because Java parameter names are not part of the binary interface.

The one thing I have to watch in the primary constructors is shadowing. Once a parameter shares its field's name, every assignment must keep the `this.` qualifier, or it assigns the parameter to itself and leaves the final field unassigned, so the class fails to compile. The existing lines already use `this.`, so that holds. In the default-arguments constructors the expressions stay exactly the same. `(mask & 2) != 0 ? 1 : orientation` and `(mask & 4) != 0 ? false : reverseLayout` for the grid, and `(mask & 1) != 0 ? false : reverseLayout` for horizontal, mirror the old logic bit for bit. The grid still ignores bit 1 for `spanCount`, which has no default. The HorizontalLayout overload's mask was previously named `i` while its boolean was `z`, so I need to be careful not to swap them during the rename.

Nothing else needs to change. `hashCode`, `toString` and the getters refer to fields, not parameters, and the `toString` output text stays as it is. Call sites pass arguments positionally, so they are unaffected. Whether other code reaches these constructors by reflection on parameter names is unlikely, but it's worth a quick look.

A test should pin down that behaviour is unchanged. Constructing `GridLayout(3, 0, true)` should yield those exact field values. The mask constructor with mask 6 should give orientation 1 and reverseLayout false while keeping the passed span count. `HorizontalLayout` with mask 1 should give reverseLayout false, and with mask 0 it should keep the passed flag. `equals` should stay reflexive, reject other types, and compare all fields.